After a banner or draw-feed ad finishes rendering, later actions on that ad by its tag, such as closing or removing it, can fail or act on the wrong view. Each tag should keep referring to the container it was registered with, so ads can be reliably managed after they render.

In the banner and draw-feed paths, onRenderSuccess clears the container, adds the rendered view to it and positions it. It also overwrites the bean's stored view with the rendered ad view, replacing the container stored at registration. ModuleBean.getView casts its stored object to ViewGroup on read. The SDK hands back a plain View, so if that view is not a ViewGroup, any later getView call for the tag throws. Even when the cast succeeds, the tag then points at the inner ad view rather than at mBannerContainer or mTTDrawFeedContainer. Teardown probably expects the container.

The fix is to stop reassigning the view in both render callbacks and leave the registered container in the bean. The container already holds the rendered ad, so no reference is lost. I could make getView tolerant of non-ViewGroup values instead, but that would still leave callers holding the wrong object. I still need to check the native-ad path and every getView caller to confirm they expect the container. A test should render a banner and a draw feed, then close each by tag. It should pin down that no ClassCastException occurs and that the container itself is removed.